Several names in the networking code are unclear or misleading. In the two methods that look up categories by current location, the location manager variable is called `mlocManager`. In the reviews fetch, the parsed list of reviews is held in a variable named `tmpTradesman`. This makes the code harder to read, because a reader may think reviews are being treated as tradesmen. The names should say what each value holds, and the behaviour must stay exactly the same. The same naming cleanup is happening in related classes.

Two methods get a `LocationManager` from the context and store it in `mlocManager`. One is `fetchCategoriesByCurrentLocation`, and the other is a sibling just above it with the same body. Each method loops over `getAllProviders()`, logs every provider, and calls `getLastKnownLocation` on it. The name is a cramped abbreviation, and the `m` prefix usually marks a member field, but this is a local variable. In the reviews method, the Gson result of type `ArrayList<Reviews>` is called `tmpTradesman`. That name looks copied from the tradesman-parsing code, and it suggests the wrong type to anyone reading the null check and the sort.

I will rename these locals to `locationManager` and `tmpReviews`. All of them are method-local, so no callers or signatures are affected. I considered folding the two near-identical location methods into one, since the duplication invites it. That would change structure, though, and this pass is only about names, so I am keeping both methods as they are. The loop still resets `categories` on every provider, and the null check on `loc` stays. The reviews null check and the comparator-based sort also stay as they are.

The same cleanup is being made elsewhere: in `Category`'s constructor parameters, and in the map controller's marker and tradesman helpers, including the rename of `getObject`. The callers of that renamed helper in other files still need a check. In this file, all I need to confirm is that every reference to the old local names is updated, or compilation fails. No behavioural test is needed. Any existing tests around category fetching and review sorting should pass unchanged.